In the tab classes, several local variables and fields have names that misdescribe what they hold. In TabMore, the fields that hold localized labels for the partner entries in the More grid are prefixed `tv`, as if they were TextViews. The tab-title method keeps its result in a variable named `logIn`. TabChat and TabLertDetail do the same thing with a variable named `language`. TabLertDetail's view holder also calls the call-button icon `userTel`. These names mislead anyone reading or changing the code. I want the names to say what each value actually is, with no change in behaviour.

Today TabMore has nine String fields, tvClaimdi through tvHigway, which setNameAppMore fills from a settings JSON using keys such as "lb_claimdi" and "lb_hight_way". initData runs that parsing and then passes tvClaimdi as the display name of the ClaimDi MoreItem. The `tv` prefix is an Android habit for TextView references, so a reader expects a view, not a plain string. I'll rename them to claimdiLabel, aunjaiLabel and so on. I'll also fix the typo in tvHigway, making it highwayLabel. The JSON key "lb_hight_way" must stay exactly as it is, because it has to match the stored settings.

The tab title methods share one pattern. They start from getString(R.string.sign_in) as a fallback, read the tab's language JSON from DbHandler, and override the fallback with the title key if parsing succeeds. In TabMore the variable is `logIn`. In TabChat and TabLertDetail it is `language`, even though the value is never a language. I'll name all three `title`. The code's shape then reads the same across tabs, and the existing comment about the sign-in string being a fallback makes sense. I'm deliberately not pulling the three copies into one helper in BaseTab, even though the repetition suggests one. That would be a structural change with its own risk, and this pass should stay a pure rename. The fallback behaviour stays as it is, including the odd choice of the sign-in string as the default title.

In TabLertDetail the ViewHolder field `userTel` holds the ImageView for R.id.lert_icon_call. Its name clashes in meaning with item.getUserTel(), which returns the phone number string. I'll rename the field to callIcon. That touches the declaration, the findViewById assignment, both visibility branches and the click listener registration. The getUserTel accessor on the item is a separate thing and keeps its name. The comment in initData that mentions tvClaimdi also has to be updated, or it will name a field that no longer exists.

These are locals or fields, but the TabMore fields have no access modifier and are package-private rather than private, so a project-wide search for the old TabMore field names is worth doing. There's no new behaviour to test. A compile plus a quick look at the More, Chat and Lert tabs should show the same titles and labels as before. Ideally a fallback check would confirm that a malformed language JSON still yields the sign-in string as the title.